The Room DAO insert methods for contact status filter selections accept nullable entities and nullable lists, so callers can pass nulls that Room can't meaningfully persist. The insert and replace-all signatures should require non-null entities so mistakes surface at compile time.

Right now ContactStatusFilterSelDao declares both insert overloads with nullable types. The single one takes ContactStatusFilterSelEntity?, and the list one takes List<ContactStatusFilterSelEntity?>?. The @Transaction default deleteAllAndAdd takes a non-null list of nullable entities and passes it straight to insert. A null entity or null list has no sensible meaning for a REPLACE insert. Right after deleteAll, a failure there would only abort the transaction. I'd rather the compiler reject nulls than lean on the atomic rollback the KDoc describes.

I'm tightening all three to non-null element and list types. I'm leaving deleteById's List<Long?>? alone because it's outside this cleanup. The same tightening is happening across the sibling DAOs, so signatures stay consistent. Callers that currently build lists with nullable elements will probably need mapNotNull or filterNotNull, and each call site still needs a look. A test should check that deleteAllAndAdd replaces prior rows with exactly the given entities.